When a shader fails to compile, the Shader class logs an error but leaves the GL program object and any already compiled vertex shader allocated. The program id also stays set. Failed loads should release these GL objects and leave the shader clearly marked as unusable.

Right now the constructor creates a program with id programId. It then tries to compile the vertex shader and, if that works, the fragment shader. If the vertex compile fails, it only logs "Failed to compile vertex shader". The program object stays alive, and programId still holds a nonzero handle that callers might treat as valid. If the fragment compile fails, the vertex shader in vHandle[0] has already compiled, and it leaks along with the program.

In each failure branch I'll delete the program and set programId to 0, since 0 is GL's "no program" value and callers can check it. In the fragment branch I'll also delete vHandle[0], guarded by a check against 0. I'm not sure whether compileShader itself deletes a shader that fails to compile, so that still needs a look before I assume the failed handle is cleaned up. A test should force each compile to fail and then check that programId is 0 and that no program or shader objects remain.